When the app has not been rated and a week has passed since the last update, MainActivity adds a rate dialog. After a screen rotation, the restored dialog is still there and a second one is stacked on top of it. Only one rate dialog should ever be visible.

Right now the check in MainActivity looks only at isAppRated and whether the time since lastUpdateTime is more than one week in milliseconds. If both hold, it builds a new RateDialogFragment and marks it not cancelable. After a configuration change the fragment manager restores the dialog that was already showing. The activity code runs again and finds the same conditions true, so it adds a second copy. Because the dialog cannot be cancelled, the user has to dismiss each copy separately.

The fix is to also ask supportFragmentManager for a fragment under RateDialogFragment.TAG and only add a new dialog when that lookup is not a RateDialogFragment. I could instead skip the whole block when savedInstanceState is non-null. But that ties the rule to restoration in general, not to whether the dialog actually exists, and it would still fail if this code runs again some other way. I need to check that the dialog is shown with that same TAG, or the lookup never finds it. A test should recreate the activity with the dialog showing and assert there is exactly one fragment with that tag afterwards.